The "¿Qué hacemos hoy?" bottom sheet (route "mas") cannot be used today. Its content refers to a role card, a card animation type and click and text handlers that do not line up with what the rest of the home and deals screens provide, and its gradient and label colours are not passed as Compose colours. The sheet should build and behave as intended. "Necesito algo" and "Sé hacer algo" show on their gradients and play their exit or jump animation before the sheet closes and the chosen flow opens. The free-text field and its send button should work too.

RoleBottomSheet lays out two role cards, a free-text field and a send button. Right now it calls RoleCard, compares against RoleCardAnimation, builds its card handlers with RoleChoiceClick, and builds its text handlers with TextStateLambda and SubmitTextLambda. None of these match what the surrounding code offers. The card composable in the home package is SlideSection, its animation type is SlideStyle, and the card click handler is SaveAction, which now takes a SheetState. The deals package exposes DealProcessLambda and DealInputCallback. The colour values in p7.c_2 are also handed straight to listOf and Text.color, and they are probably stored as raw numeric values rather than Color. So the sheet does not come together, and the new RoleSheetHost that opens it from the "mas" route cannot use it.

I will point each call at what exists. The cards become SlideSection, with the same icon, title, subtitle, colours, click, style and modifier arguments in the same order. The comparisons move to SlideStyle.SALE_POR_LA_DERECHA for the need card and SlideStyle.SALTITO for the offer card. The handlers become SaveAction(…, 0) and SaveAction(…, 1), which I cast to () -> Unit. SaveAction implements Function0, so that cast holds. The text field's handler becomes DealProcessLambda(freeText, 22), cast to (String) -> Unit. The send handler becomes DealInputCallback(onFreeText, freeText, 3), cast to () -> Unit. DealProcessLambda wants a MutableState of Any?, so freeText is widened with an unchecked cast. That is acceptable because the lambda only writes the typed String back, but kind 22 is worth a glance to confirm it does nothing else.

For colours, I wrap each p7.c_2 value as Color(x.toULong()). That covers both card gradients, the "O CONTÁMELO" label and the translucent field background. I keep copy(alpha = 0.08f) on the wrapped values. I considered changing p7.c_2 to expose Color directly. I am not doing that here because other callers probably read those fields as numbers, and changing them widens the change. The send background still uses p7.b_2.a, which is already a brush.

The animation state becomes MutableState<SlideStyle?>. The host starts it at null, and SlideSection treats a null style as "no animation". The existing conditions already handle null correctly. The need card gets its value only when it equals SALE_POR_LA_DERECHA. The offer card turns anything other than SALTITO into null. So each card sees only its own style and never the other card's. The remember blocks keep their current keys. animateChoice and choiceAnimation are not keys, and freeText is captured once. I am leaving that as it is and noting it, since the host keeps all of these stable for the sheet's lifetime.

Some things still need a look. I need to confirm that SaveAction maps kind 0 to SALE_POR_LA_DERECHA and kind 1 to SALTITO, in line with slideAndRun, which sets the choice, waits SlideStyle.DURACION_MS, hides the sheet and then runs the action. A mismatch there would make a card set a style that its own filter drops. I also need to confirm that DealInputCallback kind 3 passes the current freeText to onFreeText, so the host can navigate to "armado/" with the encoded text.

A test should check four things. Tapping the "mas.necesito" card with animation on sets SALE_POR_LA_DERECHA, and only that card receives a non-null style. The "mas.se_hacer" card behaves the same way with SALTITO. After the delay, the sheet hides and the matching route opens. Typing updates freeText, and the send button stays disabled while canSend is false, which the host ties to non-blank text.